The public setters for the Unread Alert and New Alert characteristics use misleading parameter names. The category argument is spelled "categotyId", and the characteristic argument of setUnreadAlertChara is called "unreadAlertCharaCategoryId", which suggests a category ID instead of a characteristic. These names show up in IDE hints and in the Javadoc @param tags, which confuses callers and makes the API look careless. Please fix the spelling and give the characteristic parameter a name that says what it is. Behaviour must not change, including the byte layout, range checks and null-on-failure returns.

setUnreadAlertChara takes a BluetoothGattCharacteristic named unreadAlertCharaCategoryId plus categotyId and unreadCount. It clamps the category between CATEGORY_ID.SIMPLE_ALERT and CATEGORY_ID.INSTANT_MESSAGE and the count between 0x00 and 0xFF through ProfileUtils.validateValue. It then sets a two-byte value, writes both as FORMAT_UINT8 at offsets 0x00 and 0x01, and returns null if either setValue fails. setNewAlert takes newAlertChara, categotyId, unreadCount and textStringInformation. It casts the category and count straight into the first two bytes with no range check. The Javadoc for both methods repeats the same names.

The problem is only naming. "categotyId" is a typo. "unreadAlertCharaCategoryId" describes the wrong thing: the parameter is the whole characteristic, which is what the method returns, not a category. The sibling method already uses newAlertChara, so renaming to unreadAlertChara matches that pattern, and categoryId is the obvious spelling. Java parameter names are not part of the binary signature, so callers do not need to change. The only visible effect is in docs and tooling.

I could go further and tidy the method bodies, for example by adding range validation to setNewAlert to match setUnreadAlertChara. That would change behaviour, and this task is a pure rename. The comment in setNewAlert that says neither byte is range-checked still describes the code correctly, so I leave that logic and its comment alone. The rename has to cover every use inside each body. In setUnreadAlertChara that means the validateValue call, the initial setValue(new byte[2]), both conditional writes and the return. In setNewAlert it means the cast into newAlertValue[0x00]. Both @param tags must be updated too, or Javadoc lint will complain about unknown parameters.

Other files in the project are getting small cleanups in the same pass, such as returning getStringValue(0) directly in readDeviceInfoString. I should probably also check whether "categotyId" appears in other methods of this class or in helpers elsewhere, so the spelling ends up consistent. The class name itself is also misspelled, but renaming a public class would break callers, so that stays out of scope.

Tests should pin down that nothing changes. For setUnreadAlertChara: an in-range category and count give exactly two bytes in the right order. Out-of-range values are clamped to the bounds. A characteristic whose setValue fails returns null. For setNewAlert: empty or null text gives a two-byte value, and a count above 255 is truncated to its low 8 bits. If such tests already exist, they should pass unchanged, since they call the methods by position.